The host module tests only check trivial values for two device facts. The installed-app test expects an empty installer name, and the device-info test compares android_id against whatever Settings happens to hold. Either check would still pass if the module returned nothing useful. The tests should set up a real installer for the fake app and a known Android ID, then assert those exact values come back. The scripted device "install" step should likewise let a scenario name the installer. That way the modules are actually exercised.

Today the app test installs a fake package through the Robolectric package manager shadow and asserts that getInstallerPackageName returns an empty "pkg". The shadow never gets an install source, so the empty string is just the default, and a module that ignored the package would pass too. deviceInfoReportsScreenIdAndChannel has the same weakness. It reads ANDROID_ID from Settings.Secure and compares that against the module's "android_id". If that setting is unset, both sides are probably empty or null and the assertion proves nothing.

I could keep the comparisons against the platform lookups, but that only mirrors the module's own call. Seeding fixed values and asserting literals is stronger. Right after installPackage, I'll call setInstallSourceInfo on the shadow for PKG with "com.android.vending" as both installer and initiator. Then I'll expect exactly that string in the result. For the device ID, I'll put "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before calling getDeviceInfo and assert that literal.

The scripted DeviceSteps "install" step should match this. It already reads a package and a label from the args. It will now also read an installer argument and pass it to setInstallSourceInfo, and its comment should say so. That shifts the argument count, so existing scenario scripts that call "install" probably need an extra installer value. They still need a look, because a missing one would be taken from the next step's tokens. The tests should pin down that the installer and ID the module reports match what was set up, not whatever the environment defaults to.